In the meeting room's Participants page, an admin sees another member's row with toggles that read inverted. The microphone and camera toggles show "on" when the member is muted. Pressing one does the opposite of what the toggle suggests. The row's remove button also has no visible label. The admin needs each toggle to reflect the member's real state and act on it, and needs a labelled Remove button.

ParticipantRow passes meta.audioMuted and meta.videoMuted straight in as the checked state of the mic and camera toggles. A toggle that is "on" therefore means muted. The toggle callbacks report their new checked state, and the panel forwards that value as "muted". Over in MemberPermissionToggle and CameraToggleAction, true sends a mute request. So the whole chain is consistent, but inverted from what a user reads: a lit mic means silenced. I'll make the toggles' state mean "on". I'll pass !meta.audioMuted and !meta.videoMuted, rename the lambda parameters in ParticipantsPanel to `on`, and flip the request choice in both toggle actions so true unmutes. Doing only one side would make presses do the wrong thing, so the toggle actions have to change together. The local member's path, repo.setMicMuted(state), probably needs a look too, since state now means "on".

LabeledTextButton gets text = stringResource(R.string.remove) so the row shows Remove. A test should open the room as an admin, with a member who joined with video muted. It should check that her row shows Remove, a mic toggle that is on, and "Camera off". Pressing the mic should mute her on the server, and pressing it again should unmute her.